When a cashier enters the wrong merchant number, user name or password on the login screen, nothing tells them why they are still stuck there. Likewise, if changing the password fails because the gateway can't be reached, the screen silently stays open. Both failures should show a message so the user knows what went wrong and can try again.

Right now the login callback only acts on a successful response: it saves the terminal, opens cash-in and finishes, but a rejected response falls through with no feedback. The change-password screen already toasts "原密码错误" for a wrong old password, but its onError callback is empty, so a network failure leaves the user on the screen with nothing shown. For login I want an else branch that toasts the response's getRspmsg(), so the gateway's own wording reaches the user instead of a hard-coded string. For the password change, calling the existing showException(ex) in onError is probably the consistent route, since it presumably produces the "网络请求失败" style text used elsewhere.

The tests should pin both paths. In the login test, after the wrong password, the toast should read "商户号、用户名或密码错误" while the activity stays open and nothing is started. For the network case I point BaseParamBuilder.GATEWAY at an unreachable local port after a successful change, then check that the screen does not finish and that the toast starts with "网络请求失败". I check only the prefix because the exception detail after it probably varies. I also rename the test to cover the failure case.